Timer page sync does nothing today. The static helpers that fetch the timer page and post, put or delete a timer have empty bodies, so calling them never starts the service. Timers are never loaded or synced with the server, which leaves the timer screen stale.

Right now startActionGetPage, startActionPostTimer, startActionPutTimer and startActionDeleteTimer in TimerPageSyncIntentService are empty. Whatever screen calls them gets no intent and no service start. The action constants ACTION_GET_PAGE, ACTION_POST_NEW_TIMER, ACTION_PUT_TIMER and ACTION_DELETE_TIMER already exist, so what's missing is the intent plumbing. The new signed-in Robolectric tests for records, invoices and payments probably expect background services to actually start.

Rather than build an intent four times, I'll send every helper through one private start method. It sets the action, puts the guid under "com.jalvovex.core.ui.KEY_GUID" and the toggle under "com.jalvovex.core.ui.KEY_VALUE", then calls context.startService. The get-page helper passes a null guid, and the timer helpers pass toggle false. I still need to confirm that onHandleIntent reads those exact extra keys. A test should check that each helper starts the service with the right action and extras.